The house-listing adapters still load images and compare lease types through the old bigpluslib helpers (ImageLoaderUtils, StringUtils, ImageLoader). Other code in the app already uses the newer ImageLoader2, so two parallel APIs are in use for the same job. The rent list delegate and its sibling adapters should use the current library helpers. Thumbnails and the together/whole-rent badges must look and behave exactly as they do today.

In RentListDelegate.convert, the iv_icon thumbnail is loaded with ImageLoaderUtils.loadImage using the view's context and data.url. The two lease badges are driven by StringUtils.isEqual checks of data.leaseType against leaseTypeTwo, leaseTypeOne and leaseTypeThree. "2" shows only iv_together_rent, "1" shows only iv_whole_rent, "3" shows both, and the final else branch handles everything else, including null. HouseTypeDialog already calls ImageLoader2. So the old helpers are probably on their way out, and these adapters should move to the same library surface.

I'm changing the imports to ImageLoader2 and StringUtils2 and keeping the same call shapes: loadImage(context, url, view) and isEqual(a, b). That makes it a mechanical swap. I'm not rewriting the branches or switching to blankj's StringUtils, which FavoriteHouseAdapter imports, because I want the comparison semantics to stay the library's own. I still need to check that StringUtils2.isEqual treats null the same way as before, so a null leaseType still falls through to the else branch and doesn't throw.

The same swap goes into MayLikeHouseAdapter, NewHouseTypeAdapter, NewHouseServiceAdapter (loadIcon), NewSpecialTopicListAdapter (loadImageWithDefault with image_default_list) and FavoriteHouseAdapter (displayImage). Each of those methods has to exist on ImageLoader2. Nearby call sites also move to NavigationUtils.toImageUrl, setImageAndBadge and HouseFindFragment.factory, so I'll change them together. A test should pin down badge visibility for "1", "2", "3", null and an unknown value, and confirm the URL is still handed to the loader unchanged.